The test helpers that drive the running app are scattered and duplicated. The drama player tests keep their own private way of finding the player page on top of the navigation, and the tab, player and withdraw tests each reach for their own waiting, settling and clock helpers, some of them living in the tabs package. A new test that opens any page has to copy that lookup again. I want one shared way to get whichever page is on top once its view exists, and one project-wide set of waiting and settling helpers, so that every test suite uses the same ones.

Today DramaPlayerTest has a private `player(activity)` function. It looks up the NavHostFragment by `R.id.navHost`, waits until the child fragment manager's `primaryNavigationFragment` is a DramaPlayerFragment with a view, and then returns it. It leans on `waitFor` from `app.tabs`. Nothing in that lookup is specific to the player apart from the type. The tabs helpers already repeat the same NavHostFragment cast inside `main(activity)`, and the withdraw test probably needs the same "page on top" lookup for its own screens, such as withdraw history.

The tabs helper file is where the shared version belongs. It gets a `navHost(activity)` function so the cast is written only once, and `main` is rebuilt on top of it. Next to them goes a reified `page<T>(activity)`, which waits for the primary navigation fragment to be a `T` with a view and then returns it. Keeping it generic means the player test calls `page<DramaPlayerFragment>(activity)`, and other tests can ask for their own fragment types with no new helper each time. I could have left `player()` where it is and added a copy in the withdraw test. That would keep the duplication the task asks me to remove.

The waiting primitives move up to the `app` package as `app.waitUntil` and `app.settle`. The sign-in setup also stops managing the clock itself: the per-test counter and the `ShadowSystemClock.advanceBy` by hours become a call to `pastEarlierTaps()`. Its old comment explains that each test's clock starts again from the same time and has to move past the earlier taps, because taps within 500 ms of the last one are dropped. I expect `pastEarlierTaps()` to keep that behaviour. The sign-in setup also drops the default uncaught-exception handler and the `crash` variable, and I need to check where crash reporting lives now. The rename from `waitFor` to `waitUntil` is mechanical. In this file that means every wait in the three player tests and in `openFirstHomeRow`, plus the imports: `NavHostFragment` and `app.tabs.waitFor` go out, and `app.settle`, `app.waitUntil` and `app.tabs.page` come in.

There are edge cases to watch. `page<T>` has to read `primaryNavigationFragment` again after the wait, and not a value captured before it, because navigation finishes asynchronously. That matches what the old `player()` did. The cast `as T` after the wait is checked in the same way the old `as DramaPlayerFragment` was, because `T` is reified, and a timeout in `waitUntil` is what reports a wrong page. In the history test, `click(row(history, 0))` is followed straight away by the page lookup, and the wait inside `page` covers the navigation delay, as before. The back-navigation part of that test still uses `settle()`, which now comes from `app`.

Other files have to follow. TabsTest switches to the new imports and to `waitUntil`. The withdraw test drops its own launcher, looper and clock code in favour of `app.tabs.launch`, `navHost`, `page`, `tab` and the rest. Any other suite importing `app.tabs.waitFor` or `app.tabs.settle` needs the same change, and I should search the project for leftovers.

For verification, the existing player tests are the check. The first one opens the first home row, checks the title and the episode timer, and checks the saved history and hit records. The second unlocks episode 4 through the dialog. The third resumes from history at episode 29, rolls over to episode 1 and comes back to one history row. All three should behave the same now that the player comes from `page<DramaPlayerFragment>`. The withdraw suite, once it uses `page`, also shows that the generic lookup works for a second fragment type.